In the book editor, a shelf variable has a cryptic two-letter name, and a comment says a search-and-edit launch from a fragment delivers its result to the fragment's activity-result handling. That launch expects no result, so the comment misleads. Clarify the name and correct the comment.

When a shelf is picked from the move dialog, the code checks that `which` is below `shelves.size()`. It then fetches the entry into a variable called `bs`, copies its `seq` into `book.category`, updates the book through `DatabaseManager` and posts `BookMovedEvent`. I'll rename `bs` to `shelf`. It is a local, so nothing outside that block changes, and the guard and the update stay exactly as they are. This matches the other naming cleanups going in alongside it, such as `prefData` and `daysSinceInstall`.

The search-and-edit branch calls `fragment.startActivity(intent)` when a fragment is given, not the for-result variant. The claim that the fragment's activity-result handling receives a result is therefore wrong. I'll trim the comment to say only that the activity is started from the fragment when one exists. I won't switch to a for-result call, because nothing here asks for a result. Behaviour is unchanged, so existing tests for moving a book between shelves should pass as they are.